The top screen's startup sequence is fragile. If either of two network checks early in the launch sequence fails, the user sees an error, but startup never reaches the ready state. The top page and its native parts then never load. Coming back to the top screen from an occluding page while startup is still running starts the whole sequence again. Reloading the top page, the web parts or the balance shows no blocking indicator, and a reload after logout can reuse leftover loader state. Startup should always finish, run only once at a time, and show a consistent loading state.

Today `launch(LaunchState)` moves through the startup states one step at a time. Each asynchronous step calls `launch` with the next state from its success callback. In two of those steps, the `onError` callbacks only call `hideProgress()` and `showError(result)`. Nothing advances, so the chain stops and `READY` never runs. `READY` is where `loadTopPage()` is called, `isPreparing` is cleared, the parts are loaded, pending actions run and polling starts. One failed check therefore leaves the screen half-initialised and `isPreparing` stuck at true. I want the first error handler to continue with `CONTENT_URL` and the second with `MAINTENANCE_INFO`. The error dialog still appears, but the sequence carries on. Those steps look informative rather than fatal, so continuing seems right. I should still confirm that the later steps tolerate missing data from a failed earlier step.

The second problem is in the new-intent/resume path. When `occlusionSourcePage` equals "topActivity", the code calls `launch(LaunchState.DEFAULT)` unconditionally. If the first launch is still in flight, a second chain starts alongside it. Both chains can then reach `READY`, so the top page and the parts would load twice. Guarding that call with `!isPreparing` keeps the existing flag as the single source of truth. The `launchState` field is only ever written and never read, so it can go. I'll log each state transition through `AppLogger.info` instead, which makes chains that stall or duplicate visible in the logs.

Parts reloading is currently copied into three places: the `READY` state, the `isNeedReloadWebPart` branch, and the logout menu action. Each one clears `partsData` and calls `partsLoader.initialize(this)` on the same loader instance. I'll pull these into one `loadParts()` method. It clears `partsData`, builds a fresh `WebPartsLoader(this, webView, otherFunctions)`, shows the blocking message and then initialises. A new instance means nothing from a previous session or account carries into the reload, which matters most after logout. The other option is a reset method on the loader, but that means changing another class and keeping its fields in sync. I still need to check that the constructor arguments match how the loader is first created, and that `otherFunctions` is filled in by the time these calls run. A callback from the old loader might also still arrive and overwrite `partsData`. That is probably acceptable but worth checking.

For the loading state, I'll call `showNullMessage()` right before `webView.loadUrl` in `loadTopPage` and before `refreshMainAccountBalance`. I'll also add a comment noting that the message is dismissed in `onPageFinished`. `showNullMessage` probably shows an overlay that blocks input. I need to make sure every path that shows it also dismisses it: page load finished, parts loaded, balance refreshed, and the error paths. Otherwise the screen could stay blocked. Because logout now calls both `loadTopPage()` and `loadParts()`, the message is shown twice, so it needs to be idempotent.

Tests should cover four things. A forced error in each of the two checks must still end with `READY` reached and `isPreparing` false. A redelivered "topActivity" occlusion intent during preparation must not start a second launch. Logout must produce a new loader whose parts data starts empty. After a top-page reload and a balance refresh, the blocking message must be gone.